The request class that activities and fragments use to send a JSON body to our endpoints and parse the typed reply has a meaningless name, ApiRequest2. Nothing in the name says what it does or why it differs from other request types. The class should get a descriptive name, and every caller across the app should move to it. Request behaviour must stay exactly the same.

In this activity, the states lookup builds a JsonObject with buildStatesRequest from the selected country's value, and the home-address load builds params with an optional AID and JFDataId. Both go through ApiHelper().execute using ApiRequest2 with a response class, either ModelListResponse or AddressResponse. The address load keeps the returned task in loadTask. Nothing is wrong with the behaviour. The problem is that "2" tells a reader nothing. The class takes a URL, a JSON body and a result type, so JsonBodyRequest states that directly.

I'm doing a plain rename rather than keeping ApiRequest2 as a deprecated alias. An alias would leave two names for one thing, and the callers are few enough to update in one sweep. The constructor signature stays the same, so each call keeps its URL, params, response class and callback. This file needs only its import and the two constructor calls changed, and the same edit goes into AddressCard, ClubFilterFragment, SchoolLogFragment, CallEndActivity, ProspectFilterFragment and probably more. The declaration of the class in app.download has to be renamed too, and I still need a project-wide search for leftover references, including reflection or ProGuard rules that might name the class. No new test logic is needed. The build compiling, plus the existing request tests still passing, is what shows the rename left the request behaviour unchanged.